Several local variables and fields have names that no longer match what they hold. The comment popup is called a share popup, an animation is called rotate, and callbacks are called string callbacks when they handle bitmaps or files. The misleading names cause confusion when reading or maintaining the code. Rename them to describe what they are, with no change in behavior.

In CommentUtils, the method inflates popup_comment_layout, builds a PopupWindow through CustomPopupWindow.initCustomPopupWindow, and shows it at the bottom if it is non-null and not already showing. The local is named sharePopupWindow, which suggests a share popup, but this is the comment popup. The name was probably copied from similar code. I'm renaming it to popupWindow. The null check, the isShowing check and the showAtLocation call with Gravity.BOTTOM and zero offsets all stay as they are. A rename like this can't change behavior, so no new test is needed. The existing comment popup flow only has to build and work as before.

The same kind of cleanup belongs in the related files. In ToastUtil, a rotateAnimation that actually loads a fade or scale animation becomes animation. In RequestUtils, a stringCallback that is really a BitmapCallback or a FileCallBack gets a name matching its type. In DownloadDialog, apkFile and ApkFile are confusingly paired, so they become apkPath and apkFile. In ProgressWebView, numberProgressBar becomes progressBar. All of these are local names or a package-private field, so I need to update every reference in the same file and any in the same package.